The app's remote config and promotions loading runs on a home-grown networking and config layer with loosely typed, Object-based callbacks that are cast at runtime. We want these paths on the standard Volley and Firebase APIs with typed listeners, so a response of the wrong kind is caught at compile time instead of failing at runtime.

Today RemoteConfig.ConfigResponseListener implements Callbacks.ResponseListener, so onResponse takes an Object and casts it to JSONObject. The cast sits outside the try, so a response that is not a JSONObject throws a ClassCastException to the caller instead of being handled. The promotions request now becomes a Volley JsonObjectRequest (PackageNetwork) that takes a Response.Listener<JSONObject>. So I make the listener implement Response.Listener<JSONObject> and take the JSONObject directly, which drops the cast. The parsing body inside the try stays as it is. Keeping the Callbacks interface and casting to adapt it would keep the runtime failure, so switching to the typed listener is the better fix.

The change spreads beyond this class. PackJsonReader becomes the Response.ErrorListener, and the splash code builds the request through Volley. The network.Callbacks import goes away here, but any other users of that interface still need a look. The error path should leave configLoaded false so the next splash asks again. A test should feed onResponse a valid JSONObject and check that the flags and lists are filled. It should also check that the error listener leaves them untouched.